When a fragment is shown on top of the main screen, pressing back should let that fragment handle it first. Fragments now use the shared back-handling interface from the common UI module, so their handling never runs. Also, opening the app with a `channel_id` extra should reliably switch to that channel, even if the feed is not ready when the intent is handled.

Today `dispatchBackToFragment` looks up the fragment in `android.R.id.content`. If that fragment exists and is not `MainFragment`, it casts it to the local `BackPressable` and returns whether `onBackPressed()` gave true. Fragments that implement the common `OnBackContext` instead fail that cast, so the method returns false and the activity falls through to its default back behaviour. I want to change the cast to `OnBackContext` and update the doc comment. A null fragment and `MainFragment` still return false, as does a fragment that declines the event. Any fragment still on `BackPressable` needs a look so it moves to the new interface rather than silently losing back handling.

For `channel_id`, the `SwitchCategoryEvent` goes out through a method named `q`, whose behaviour is unclear. A plain post only reaches subscribers registered at that moment, and the category UI is probably registered later than intent handling. Posting it sticky keeps the event for late subscribers. The subscriber then needs `sticky = true`, and it should probably remove the sticky event once handled so it does not reapply after recreation. Tests should cover a back press reaching an `OnBackContext` fragment, and a channel switch received by a subscriber registered after the intent.